Each view-model jobs test (home, search, topic, UGSC, goods, ZBJ, my) builds its own CommonRepository and CommonBehaviorRepository with the same long inline wiring, copied from one test to the next. When that wiring changes, every test has to be edited. The tests should get these repositories from a single place, built the same way the app's DI modules build them.

Right now each test's lazy view-model setup repeats the same two arguments. It creates a CommonRepository, assigns a new DataChannel, and sets mApi from DICommonNetServiceModule().provideLoginApiService(api.retrofit). It then creates a CommonBehaviorRepository from provideBehaviorApiService(api.retrofit). Every test file also carries four imports just for this. The StandIn rule already owns the retrofit getter, so it is the natural place for this setup. I'll add commonRepository and behaviorRepository as getters next to retrofit. Because they are getters and not cached vals, each access builds a fresh instance, exactly as the inline code did. That way no state is shared between view models or tests.

After that, each test passes api.commonRepository and api.behaviorRepository and drops the now-unused imports. The argument order is not the same everywhere: MyViewModel takes the behaviour repository before the common one, so I have to keep that order for it. There is no new behaviour, so the existing jobs tests are the check. They should compile and pass unchanged against the stubbed answers. Other test files that build these repositories by hand probably need the same update.